The YouTube chat bubble names the Shutterbug image listener as ShutterbugManager$ShutterbugManagerImageListener, a form that probably does not resolve to the listener type ShutterbugManager declares. The bubble should compile against that listener the way other Shutterbug clients do, so video thumbnails keep loading.

ChatRoomYouTubeBubble imports com.elvavo.elvavo.utils.cache.ShutterbugManager$ShutterbugManagerImageListener and implements that name. It also already imports ShutterbugManager itself. The listener is probably declared as a nested interface inside ShutterbugManager. If so, Java source reaches it as ShutterbugManager.ShutterbugManagerImageListener, and the dollar-sign spelling is not a name the compiler resolves. The same spelling shows up in the YouKu and iTunes bubbles and in ElvavoImageUtil and its runnable, including the file-listener variant. Those places need the same fix, or the build still fails.

I could import the nested interface directly and use its short name. I prefer to qualify it through the existing ShutterbugManager import and drop the separate import, which matches how the other call sites are being written. Other dollar-sign names in these files, such as ManagedObjectFactory$ElvavoUser, are out of scope here and still need a look on their own. The check is that the module compiles and that the bubble's onImageDownloaded override still matches the interface's signature. A quick manual look should confirm that a YouTube thumbnail still renders.